The PinLockCallback methods are named backwards. onPinReset() fires when a PIN is accepted, and onPinCorrect() fires when a PIN is wrong or the two entries don't match. Anyone implementing a host activity has to read PinView's class comment to learn this, and misreading it wires success and failure handling the wrong way round. The callback names should say what actually happened: the PIN was accepted, or it was rejected.

Today PinView calls onPinCorrect() in two places: when the typed PIN differs from the stored "pinLock" preference, and when the confirmation entry differs from the first entry. It calls onPinReset() in two other places: when the current PIN matches while authenticating, and after a new PIN is saved. The class comment admits that the names are the reverse of what the hosts do. Swapping the bodies between the existing names would only shuffle the confusion around. "Reset" also doesn't describe an unlock at all. So I'm renaming both methods to onPinAccepted() and onPinRejected() and leaving every call site's behaviour alone. Each success path keeps its place, and so does each failure path.

The interface has to change along with every implementer. SetLockPinPasswordActivity, ChangePasswordActivity and PinLockScreenPasswordActivity each rename their overrides, and their bodies stay exactly as they are. PinLockScreenPasswordActivity's failed-attempt counter moves with the failure method, and the intent to PrivateFolderActivity moves with the success method. Any other implementers or calls in the project still need a look, because a missed one won't compile. The class comment should drop the warning about reversed names. A test should enter a wrong PIN and a mismatched confirmation and check that only onPinRejected() fires. It should also check that a correct PIN with authenticate set, and a saved new PIN, each fire only onPinAccepted().